LaunchHandler takes its coroutine scope and shared result holder as the unclear types gg.x_2 and vf.v_2. That hides what they are and makes the handler hard to use alongside code that already works with the standard coroutine and reference types. It should accept the standard types instead, while its launch behaviour stays as it is.

Today LaunchHandler stores a gg.x_2 scope and a vf.v_2 resultSink. It passes them, with calculator and a variant chosen by mode, to start a CollectFlowLambda through z_2.y. From how these are used, x_2 is plainly a coroutine scope and v_2 a mutable object reference that several holders share. KeypadPointerHandler creates one reference per invocation and hands the same instance to DragStartLambda and to both LaunchHandler variants. I want the fields and the constructor to say CoroutineScope and Ref.ObjectRef directly.

This is not a rename limited to one file. KeypadPointerHandler builds these handlers, so it has to switch to CoroutineScope and to constructing an ObjectRef in the same step, or its calls will not compile. DragStartLambda probably needs the same retyping, and I still need to check it. The z_2.y call and CollectFlowLambda may also expect the old scope type, and I need to confirm that they accept CoroutineScope. Callers that reach LaunchHandler and its neighbours by casting, as ComposeLambda's branches do, need their casts updated to match, or they will fail at runtime. A test should check two things: that mode 0 and any other mode still pick their variants, and that both LaunchHandler variants write into the one shared ObjectRef.